The search feature's rate callback no longer fits the reworked check-rate classes. ContactsFeature now lives in the contacts package, and the listener interface reports results through a differently named method. Search should keep compiling and keep receiving rate answers the way the dialer does.

RateCallback in the search package implements CheckrateListener. It imports ContactsFeature from the rates package and overrides onRatesLoaded. ContactsFeature now sits in com.calrero.features.contacts. CheckrateListener, which stays in the rates package, declares a single method, onCheckrateUpdate(RateInfo). As a result the import no longer resolves, and the @Override has nothing to match. ContactsFeature.requestCheckrate calls onCheckrateUpdate for every registered listener from a worker thread, so search would not compile, let alone get called. The dialer's CheckrateResultListener and Dialpad are being brought over to the same names.

My fix is to point the import at the contacts package and rename the override to match. The body stays as it is: it removes itself from rateFeature first, so it fires only once per request, and then posts the view update because the call arrives off the UI thread. A quick test should check that a requestCheckrate reaches RateCallback exactly once.